The generated view-binding classes for our screens, such as the white-board preview binding, do not use the standard AndroidX view binding API. They implement an interface named a_2 from package Y0 and look up child views through F_2.d from package P9. Both names are unclear, and so is their contract. Anyone reading or maintaining these classes has to dig to learn what they do, and they set our bindings apart from what Android tooling and other developers expect. Every binding class should implement the AndroidX view binding interface and look up views with its usual helper, with binding behaviour left as it is.

Right now ActivityPreviewWhiteBoardBinding declares that it implements a_2, imported from Y0. Its bind method runs a labelled missingId block. For each view it sets id to an R.id value, calls F_2.d(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. That covers ad_layout_it, adText, iconDelete, iconShare, imgBack, imgPreviewSticker, item_card_view_user, layoutDelete, layoutShare, toolbar, tvDelete, tvShare and tv_title. The class comment promises that bind either fills every field or throws. The break-on-null pattern is what keeps that promise.

The problem is not a wrong result. It is that the binding depends on two types whose names say nothing. a_2 is clearly meant to be the binding contract, and F_2.d is clearly a find-child-by-id helper, but a reader can only tell that from how they are used. The AndroidX viewbinding artifact provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes read like normal generated bindings and removes the dependency on the unclear helpers.

I could wrap the new calls behind the old names, or keep F_2.d and only swap the interface. That would keep the confusing indirection for no gain. I could also rewrite bind to use rootView.findViewById directly. That would drift from the standard generated shape. So I replace the imports, change the implements clause to ViewBinding, and swap each F_2.d call for ViewBindings.findChildViewById.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to be converted carefully. A mechanical rename alone will not compile, which at least makes mistakes loud. I also need to confirm that F_2.d returns null for an absent id, as findChildViewById does, and does not throw. The null checks and breaks stay exactly as they are, and the lookup order stays the same. The message for the first missing id should therefore not change. The casts stay the same too. The interface also needs getRoot, which this class probably already provides, since a_2 presumably required the same method. I should check that it still matches the signature ViewBinding expects.

The same conversion applies to every binding in this package, including MdActivityMediaFilesBinding, MdGamesmanagerActivityBinding and ActivitySavedWhiteboardProjectsBinding, plus whatever other bindings use a_2 and F_2. Anything outside the bindings that refers to a_2 as a type, such as a base activity generic over its binding, probably needs its bound changed to ViewBinding as well. The build also needs the androidx.viewbinding dependency on the classpath; it may already come in through the view-binding build feature, but that still needs a look. Once nothing references them, the old helpers may be removable.

A test should inflate activity_preview_white_board, call bind on the root and assert that every field is non-null and is the expected widget type. A second test should bind against a layout missing one of these ids and assert that it throws, naming that id. A test that the binding is assignable to ViewBinding, and that getRoot returns the bound root, pins down the new contract.